The per-photo clip duration setting is reached through a vaguely named helper in the UI package, using names like getTimeoutMicros and setLongSettingOne that hide what the value means. Callers that read or write it should use one clearly named preference accessor, so the intent is obvious and the setting is easier to maintain.

Right now DraftOpener, on restoring a draft, writes data.clipDuration through PrefsHelper.setLongSettingOne. Other places read the same value back through PrefsHelper.getTimeoutMicros. That includes the trim presenter's initial duration, the duration of muted clips in VideoClipItem that are not flipped horizontally, the total for PIP scaling and the selection-screen duration label. The names say nothing about the value being the default still-image clip duration in microseconds. I want a single accessor pair in app.util2.PreferenceHelper, getImageClipDuration and setImageClipDuration, and I want every caller moved to it. Renaming in place inside PrefsHelper would leave the misleading home in ui3. A move with clear names fixes both problems.

The read and write sides have to agree on the same stored key and units. If they don't, a restored draft would silently fall back to the default. PrefsHelper stays imported in the selection fragment, probably for its other settings. A test should save a draft, reopen it, and check that getImageClipDuration returns the saved clipDuration.